In the cut preview, a delayed seek can crash the app with a null pointer exception. This happens when the preview's play or pause media player is gone by the time the posted seek runs, for example after the preview is released or closed. The deferred seek should be skipped quietly when its player no longer exists.

Two runnables are posted through UIPoster.postDelayed. One seeks mTPMediaPlayerForPlay to mCurrentProgress and the other seeks mTPMediaPlayerForPause. Each only checks that mCurrentProgress is at least zero, then dereferences the player field. Because the work runs later on the UI thread, the field can probably be nulled in the meantime by release or teardown code. I still need to confirm where these fields get cleared. When that happens, seekTo throws.

The smallest fix is to also require the matching player to be non-null inside each runnable, read at run time rather than captured at posting. That keeps the existing progress condition and does nothing when the player is gone. Cancelling the pending runnables on release would also work, but I can't tell from here that UIPoster supports removing callbacks, so the guard is the dependable choice. A test should post the seek, null the player before the delay elapses, and check that nothing throws. It should also check that seeking still happens when the player is present and mCurrentProgress is at least zero.